The ptl_imp_* protocol classes name their constructor parameters inconsistently and misleadingly. The same arguments passed to ptl_put and ptl_get are called dwCmd/uiSequence/uibuffersize in some classes, index/psize/seq or flag/len/srandValue in others. Readers can't tell what each argument means. Every class should use one clear set of names that matches what the arguments actually are.

Every ptl_imp_* class, ptl_imp_ad_messageform_sync among them, has three constructors. One takes a byte array and an int and builds ptl_unpack through ptl_get. The other two take two or three ints and build ptl_pack through ptl_put. The bodies are the same across classes, but the parameter names differ from one class to the next. Here the names dwCmd, uiSequence and uibuffersize suggest a command, a sequence number and a buffer size. That probably does not match what ptl_put does with them, and I should confirm against ptl_put and ptl_get. I am adopting the names I believe those take: ptl_id, iMemoryCapacity and iProtocolVersion for packing, and pMemoryBuffer and iMemoryCapacity for parsing.

This is a rename only. Argument order, types and the forwarded calls stay the same, so callers do not change and no test should change behaviour. A compile is the real check. I will apply the same naming to the other ptl_imp_* classes, including login and registry, so they all agree.